The paged list request class is still called BaseRequest2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Every pull-to-refresh list screen refers to it. It should have a name that says it is a paged request, so readers of the fragments and of the shared pull-to-refresh base understand the type right away.

PullToRefreshFragment keeps a BaseRequest2 field, request. Subclasses must implement the abstract createRequest() and return one. The initial load runs it with an InitialLoadCallback. In onPullUpToRefresh the fragment copies the request, bumps pageNum on the copy, stores the copy and runs it with a LoadMoreCallback, so the earlier request is left alone. Everything here depends on the type having pageNum and copy(), which is why PagedRequest is the honest name. I'm renaming the type rather than wrapping it or adding an alias, because keeping two names would only stretch out the confusion.

The rename spreads outward. The import, the field, the abstract signature and the local in onPullUpToRefresh all change. Every subclass's createRequest override changes too: the list adapters, the mall fragments, the history fragments, LatestActivitiesFragment, QunaArticleListFragment, ShopListFragment and MyCouponsFragment. Those overrides return new ListRequest instances, so ListRequest probably needs to extend the renamed class. I still need to check that, along with any other references. Behaviour should not change. A test should confirm that a pull-up still loads the next page and leaves the previous request's pageNum as it was.